New Robolectric tests for picture and video homework hand out content URIs through FileProvider. When several such tests run in one JVM, later tests can be handed URIs that point into an earlier test's folders. Each test should start from a clean FileProvider state, the way the EventBus default instance already does.

TestApp already resets process-wide singletons between tests. It uses reflection inside a try block to null out EventBus's static defaultInstance, and it turns any failure into an IllegalStateException. FileProvider keeps a static sCache map from each authority to its path strategy. The roots in that strategy resolve to directories that probably belong to the application instance of whichever test first asked for a URI. The new homework tests go through camera, crop and recording screens and probably build FileProvider URIs, so a stale cache would tie later tests to the previous test's folders.

The cache is a private static with no public way to reset it. I'm clearing it by reflection in the same try block, so a rename in the support library fails loudly instead of silently leaving stale roots. Clearing the map is better than replacing it, because FileProvider may synchronize on the map itself. A test should run two FileProvider-using tests in sequence and check that the second one's URI resolves inside its own files.